The reminder notification code depends on an unclearly named helper class from androidx.core.app. It sets public fields like e, f, g and s.icon directly and calls b() and a(). Nobody can tell what these calls do without tracing them. Please rewrite the reminder so it builds its notification through the standard, readable NotificationCompat API. The visible behaviour stays the same: title, text, icon, tap intent and the fixed notification id.

Right now the reminder runnable in b_2 constructs a w0_2 with the "reminder_channel" id. It assigns the polled title and message through w0_2.b() into fields e and f. It sets the icon by writing s.icon, stores the PendingIntent for MainActivity in field g, and finally calls a() to produce the Notification. Judging by the usage, w0_2 is almost certainly NotificationCompat.Builder, b() probably char-sequence limiting, and a() build(). I will switch the import to NotificationCompat and use setContentTitle, setContentText, setSmallIcon, setContentIntent and build(). I prefer these setters over mapping each field by hand because the setters keep whatever normalisation b() did. They also stop relying on the builder's internal field layout.

Behaviour should stay identical. The channel, the icon resource id, the intent flags, the isPush extra, the PendingIntent flags and the fixed notify id 10001 all remain as they are, so each reminder still replaces the previous one. If a title or message poll returns null, that was passed through before and is passed through now. The same kind of cleanup is going on elsewhere, e.g. AppUtils now calls activity.getParentActivityIntent() directly. A test should post a reminder and assert that the title, text, small icon and content intent match, and that the id stays 10001.